The player-end callback in PlayerEventAdapter still casts its owner to PlayerMenu and reads PlayerMenu's field names, while the player logic is being consolidated into PlayerController. As a result, end-of-playback handling (repeat, or advancing and wrapping the playlist for "video", "audios" and "notification" intents) points at the wrong class. It should work against PlayerController so that auto-advance keeps working after the consolidation.

In e(int), when kind is non-zero and playbackState is 4, the adapter casts owner to PlayerMenu. If repeatSwitch is checked, it seeks the player to savedWindowIndex at 0 and calls j(). Otherwise, for the "video", "audios" and "notification" actions from getIntentAction(), it seeks the same way. If playlistIndex + 1 reaches PlayerMenu.playlist.size(), it resets playlistIndex to -1 so that playNext() wraps to the start. Other code now treats PlayerController as the owner of the static playlist, with fields such as position. The click listener decrements c.position, and MainService reads PlayerController.playlist. So this adapter is out of step.

I am keeping the logic exactly as it is and retargeting it. The cast becomes PlayerController, and the members become savedIndex, action(), position and PlayerController.playlist. I am not adding a fallback that accepts both classes, because the class comment already requires a single owner type when kind is non-zero, so I am updating that comment too. I still need to check that PlayerController exposes repeatSwitch, player, savedIndex, action(), position and playNext() with these names and types. I also need to check that every creator of a non-zero-kind adapter passes a PlayerController, or the cast will fail. A test should check three cases at state 4. With repeat on, playback restarts at savedIndex. On the last item with a "video" action, position becomes -1 before playNext(). With an unrelated action, nothing happens.